The community list's view holder can't be built against the community card binding. It refers to the card's views as accept, request-to-join, reject, join, member, share and cancel-request buttons, a members count, a community name and a share icon. It also sets each button's label by that same meaning. The binding only offers generic names such as labelView, badgeView, hintView and titleView, and exposes no share icon at all. The card needs to offer the view holder the names it expects, mapped to the right views and labels, without changing how the existing bindings behave.

CommunityBindingBase takes thirteen views in its constructor and keeps them under generic names: labelView, badgeView, titleView, visibilityView, iconView, hintView, descriptionView, communityTitleView, subtitleView and so on. It also holds LiveData fields for label, hint, badge and the rest, and it declares abstract setters such as setSubtitleLiveData. CommunityCardBinding wires these into the data binding machinery. It gives each LiveData its own local id and dirty bit; the badge, for example, uses id 7 and bit 0x80. The view holder thinks in terms of what each control does, so none of its names resolve. The share icon is not mapped from the layout at all.

I don't want to rename the existing fields, because the generated constructor and the binding code already depend on them. Instead I'll add final aliases in the base class that point at the same view objects. acceptButton maps to labelView, requestToJoinButton to descriptionView, rejectButton to hintView, joinButton to visibilityView, memberButton to badgeView, shareTextView to titleView, cancelRequestButton to subtitleView, membersCountText to iconView, and communityNameTextView to communityTitleView. The label setters follow the same idea. I'll declare them as abstract methods here. CommunityCardBinding implements each one by registering the given LiveData under the existing local id and dirty bit, and storing it in the matching field. setAcceptLabel, for instance, goes to id 0 and labelLiveData, and setJoinLabel goes to id 4 and visibilityLiveData. This keeps the binding's count of observed LiveData as it is, and executeBindings needs no changes. The catch is that an alias setter and the older setter for the same slot overwrite each other, so whichever call comes last wins.

shareIcon can't be final in the base class. The subclass fills it in from the mapped bindings array after the super constructor has run. That means R.id.shareIcon needs an entry in sViewsWithIds, and the slot count passed to mapBindings has to grow from 13 to 14. Otherwise index 13 would not exist. I should also confirm that the badge setter marks its own dirty bit and asks for a rebind, the same way the new setters do. The About screen bindings have the same naming mismatch, so they need matching aliases and a view model accessor.

A test should pin down that each alias is the very same instance as its underlying view. It should check that setting a label through each new setter updates the text of the correct button. It should also check that shareIcon is non-null when the card layout is inflated.